The main screen's push bindings drift out of step with the parent's children. Untying a child tells listeners to unbind the push of whichever child is currently selected, not the child that was actually untied. Switching to another child unbinds the old child's push but never binds the new one. The result is that the untied child keeps its push while the selected child may lose its own. Untying should unbind the untied child, and switching should unbind the old child and bind the new one.

In `ChildBindPresenter`, untying sends the child's `id` to `untieChild`. On success, though, `onUnbindSuccess` builds a type-2 `BindEvent` from `studentEntity`, the child `UserManager` holds as current. Whoever listens for type 2 unbinds that child's push, which is the wrong child whenever the parent unties someone other than the selected one. I pass the `id` that was untied into `onUnbindSuccess` and put it in the event in place of `studentEntity.getId()`. The switch success path already posts a type-2 event for the previous child. Nothing ever announces the new child, so its push is never bound. After that unbind I post a type-1 `BindEvent` built from `response.data`, cast to `StudentEntity` the same way the neighbouring `saveSchoolId` call already does.

The order matters. The unbind of the old child should come before the bind of the new one, so a listener that handles both ends up bound to the new child only. The tests register an EventBus subscriber for `BindEvent` that records "type:id". After a switch it should have heard both "2:s1" and "1:s2". After untying 刘子轩 from a two-child list it should have heard "2:s2", the untied child's id, while the existing toast and list assertions keep passing. The test has to unregister its subscriber in a finally block so it does not leak into other tests.